The shared core library still calls its logging helper and its application-level accessors by names tied to one brand: the logger carries the Selvimex name, and the event-bus and context accessors on CoreApplication use vague short names. Code in this search results fragment and across the core modules reads inconsistently and ties generic infrastructure to one product. I want the logging utility and the application's bus and context accessors to have neutral, core-level, descriptive names, and every caller to use them, with no change in what gets logged or which events get posted.

The SearchResultsFragment logs through SelvimexLog, calling info, debug, warn and logThrowable with the tag "CORE_SEARCH_RESULTS_FRAGMENT". It reaches the event bus through CoreApplication.getBus(). From there it posts Vector2, PoiGroupHolder, IntentHolder, Yield, TargetHolder, Fetcher, SearchKey, TimestampHolder and FlagHolder. It sticky-posts SortOrderHolder, and it registers and unregisters searchEventSubscriber in onStart and onStop. None of this is wrong. The problem is the naming. A core module should not carry a product name on its logger, and getBus and getContext do not say what they return. The same pattern repeats in InfoPageSearchDelegate, SocialHubSearchDelegate, TokenManager, KliResultsFragment and probably many more files.

I am renaming the logger to CoreLog, in the same util.log package, and the accessors to CoreApplication.getEventBus() and getAppContext(). Every call site moves to the new names in one sweep. I considered keeping SelvimexLog and getBus as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually, but it leaves two spellings for the same thing in a codebase that is about to be touched everywhere anyway. Whether any shim stays for consumers outside the core modules still needs a look before I remove the old names.

In this fragment the edit is mechanical. Each SelvimexLog call becomes a CoreLog call with identical arguments, and each getBus() becomes getEventBus(). The old import goes, and the CoreLog import is added. It is placed near the top of the file, which a later import-ordering pass may tidy. This file makes no getContext call, so of the files here only TokenManager is affected by that rename, for example the login_in_progress string lookup in showProgress.

The risk lies in signatures. CoreLog has to offer the same overloads SelvimexLog did: info and debug with a tag and a message, the varargs format form used by warn and debug in KliResultsFragment, and logThrowable with a tag, a message and a Throwable. getEventBus() must hand back the same bus instance, still a greenrobot-style bus with post, postSticky, register and unregister. Otherwise the sticky SortOrderHolder would no longer reach late subscribers, and searchEventSubscriber would register on a different bus than the one the delegates post to. That mismatch would quietly break the InfoPageResultEvent and SocialHubResultEvent delivery.

Ordering and timing stay exactly as they are. The delegates still post before calling super.onError, and TokenManager still posts LoginEvent before saveToken. The log format strings are unchanged. This includes the existing "changins" typo in one message, which I leave alone so the rename stays a pure rename. I also have to grep the whole project for remaining SelvimexLog, getBus( and getContext( references on CoreApplication, including tests and any proguard or lint configuration that names the logger class.

For tests, compilation of every module is the first gate. Beyond that, a check should confirm that getEventBus() returns the same singleton across calls. A sticky event posted through it should reach a subscriber that registers afterwards, and an event posted by a search delegate should reach a subscriber registered the way this fragment registers. A small test that CoreLog accepts the format-argument overload and the throwable overload without throwing would also catch a missing signature early.